The shared Robolectric test base class carries explanatory comments above waitFor, web and startMain that restate what each helper does. They add noise, and they will drift as the helpers change. The base class should read cleanly without these narrative comments. Behaviour stays exactly as it is.

AppTest is the abstract test base. Its helper waitFor spins the main looper until a BooleanSupplier holds or a 10_000 ms deadline passes. The helper web casts the fragment's X5 webView view to an android.webkit.WebView. The helper startMain builds MainActivity through Robolectric with the given Intent and then waits until webFragment and its webView exist. Each of these has a one-line comment on top. The comments mostly repeat what the method names and bodies already say, and some of them describe things outside the method, such as version checks answered on other threads. Those are the claims most likely to go stale as the app changes.

I am removing just those three comments. I am not rewriting them as Javadoc, because the methods are short and obvious in tests. No signatures or bodies change, so the subclasses need no edits. The existing tests should compile and pass unchanged, and that is the only check this needs.